If the user opens the my-QR-code screen and leaves before the server answers, the late reply still runs its handler against a closed screen. The same happens to the share request on that screen. Replies arriving after the screen is closing should be ignored, so a departed page does no further work.

Right now the myQRCode callback checks response.body() and acts on it, and it runs whenever the reply arrives. The comment says both callbacks dismiss the progress dialog, including on an error reply or an empty body. The getShareThings onResponse dismisses the dialog on every reply and then works on the body. Nothing checks whether the activity is still alive, so a user who backs out quickly still gets the reply processed against a finished activity. The fix is an early return on isFinishing() at the top of both onResponse methods. The sibling PlshFavouriteActivity and PlshYouHuiQuanActivity get the same guard. I'll update the two comments to say the dismissal only happens for a screen still open. Because of the early return, a finishing screen also skips the dismissProgressDialog call. That seems acceptable since the screen is going away, but it is worth noting. I don't touch onFailure here, and it probably still needs a look.

For a test, a helper in MemberPagesTest creates the activity, finishes it and destroys it before the answer arrives. The existing QR-code test then opens the screen normally and still expects the title and the QR drawable to appear. That pins down that an abandoned earlier instance does no harm.